The placeholder objects that pad the conversation list and render as empty rows belong to a class named `ConversationHolder`. The name suggests a view holder or a wrapper around a conversation, which misleads anyone reading the adapter. Give the class a name that says it is an empty list item, with no change to how the list looks or behaves.

Today the adapter fills the remaining slots up to some count with instances of `ConversationHolder`, which only keeps a reference to the adapter. It then tests each item with `instanceof ConversationHolder` in three places. `isEnabled` returns false for those rows. `getItemViewType` gives them type 3. `getView` inflates `conversation_list_empty_item` for them. So the class exists only to mark an empty padding row, and the name hides that. In Android code "holder" usually means a view-holder, so a reader might expect it to cache views or wrap a conversation.

I'm renaming the class itself to `ConversationListEmptyItem`, which matches the layout it inflates. A comment at each check would leave the name misleading everywhere else. The class file moves to match. In this adapter I update the construction in the padding loop and the three `instanceof` checks, and I keep the type number and enabled logic as they are. Other references to the old name in the package probably exist and still need a search. A test should confirm that padded rows stay disabled, report view type 3, and inflate the empty-item layout.